The todo/workflow view holder still calls a `TransactionStepViews` helper by an old name when it asks whether the current user is the assignee. Surrounding code is being moved to a renamed set of interfaces and methods, and the helper on `TransactionStepViews` now goes by `isAssigneeMe`. This view holder has to call it under that name so the module keeps compiling. Gating, action enablement and button visibility must work exactly as before.

The holder checks whether the current user owns a todo in four places. The first rejects a workflow item whose assignee is set but isn't me. The second treats a gate status of 20 as blocking when there is no assignee or it isn't me; a status of 10 blocks only when the gate setting is on. The third returns true when the assignee is me. The fourth hides the whole button area for a completed task in NORMAL position unless I'm its assignee. All four go through `TransactionStepViews.isMyAssignment`. That name is being retired as part of a broader rename across the conversation and presenter code, where listener, presenter and view-interface names are also changing.

The fix is a straight rename of each call to `isAssigneeMe`, with no change to the null guards or the conditions around them. I'm not adding a local wrapper or keeping the old name as an alias, because that would leave two names for one check. I should still grep the project for any remaining `isMyAssignment` callers and check that `isAssigneeMe` has the same meaning, especially for group or team assignees. A test should pin the four outcomes: a completed task's button hidden versus disabled, gate status 20 with a null, other-user or own assignee, and the workflow-step early return.